The mod's crafting-button network message ("craftcrafty" button) and its packet plumbing are no longer wanted, but the test suite still sends that packet through the mod's packet handler. The test needs to stop depending on that message so it keeps compiling and passing once the message is gone.

Right now loadRegistersEverythingAndRunsSetup does three things. It checks the registry key counts, it checks that 14 entity renderers get registered, and it asserts that StripesModMod.PACKET_HANDLER.sendToServer with a new CraftcraftyButtonMessage(1, 0, 0, 0) does not throw. The network import exists only for that message. Because the button message is being dropped elsewhere, that assertion would stop compiling. I'll delete the assertion and the wildcard import of net.mcreator.stripesmod.network. I won't try to keep the check by swapping in another message, since no other packet is known to stand in for it.

The registry count list stays as it is here. Whether removing the message changes any registered count, or whether the packet handler field still exists, still needs checking in the main sources. If it does, the expected list has to match. The remaining assertions should keep covering registration and renderer setup.